The nudge events store still talks to a home-grown database layer (SchemaDatabase, SqlCursor and an execute entry point), while the save-search nudge database now needs to run on Room and the AndroidX SQLite API. Deleting a bucket's events up to a cutoff time has to keep working against the Room-opened database. It should keep the same semantics: the cutoff itself is included, and errors reach callers unwrapped.

Today BucketCutoffDeleter casts its input to SchemaDatabase and prepares "DELETE FROM nudge_events WHERE bucket = ? AND at <= ?" into an SqlCursor. It binds the bucket as a string and the cutoff as a long, calls step(), closes the cursor in a finally block and returns Unit2.INSTANCE. The steps are being rewritten to run against Room. Callers will probably invoke each Transformer2 through transform(), handing it the open helper's writable database, which is a SupportSQLiteDatabase. So this class has to implement transform, and the old execute entry point goes away.

A delete produces no rows, so I use compileStatement and executeUpdateDelete rather than the RoomSQLiteQuery-plus-query route that the read step SingleLongQuery takes. The bind indices stay 1 and 2, and the `<=` comparison stays exactly as it is, so an event stamped at the cutoff is still removed. The statement is still closed in finally, and the catch still rethrows the original throwable. The return value becomes kotlin.Unit.INSTANCE because Kotlin callers expect that. A test should insert events before the cutoff, at it and after it, plus events in a different bucket, and then check that only the matching bucket's events at or before the cutoff are gone.